Several actor behaviour methods in this class have names that do not match what they do, so the kind dispatcher is hard to read. The kind 3 handler is named after targeting, though it runs pickups. The kind 1 handler is named after messages, though it runs a trigger that hands over control. Other names suggest fleeing, following or an archer, and the pair that shows and hides the prompt actor is named after acquiring and releasing a target. Each name should describe its behaviour, and comments and tests should use the same names. Behaviour must not change.

The per-frame dispatcher switches on the actor kind. Kind 1 goes to handleMessage, kind 3 to checkTarget, kind 12 to aiArcher, kind 21 to aiFollow and kind 23 to aiFlee. The method comments show what these do. checkTarget waits while state is 14 or below. When canReachActor succeeds, it calls collectPickup(state / 3, state % 3) and moves to state + 15. That is pickup handling, not targeting. handleMessage returns early during a transition, hands control to Controller.controlled once, then waits until switching is false. That is a trigger. aiFollow lends control to links[0], plays an animation while pushing the player away, and then hands control back. That is a handover. aiFlee starts by dealing 20 damage to the player on contact, which does not fit the word flee. From reading the kind 12 body, "jumper" describes it better than "archer".

The same problem affects tryAcquireTarget and releaseTarget. The first starts the prompt actor of the current slot 60 px above this actor, locks control and resets the player to state 0. The second ends that prompt, and returns early unless this actor is SpriteWorld.placeholderSprite. Neither one deals with a target. I rename them to startPrompt and endPrompt so that they read as a pair.

I could leave the names and add more doc comments, but the comments already explain the behaviour correctly. The misleading part is the identifier that a reader sees in the dispatcher and at every call site. Renaming fixes the problem at its source. I keep each method's visibility as it is. checkTarget, handleMessage, aiFollow, tryAcquireTarget and releaseTarget stay public. aiArcher and aiFlee stay private. This is a pure rename, so no switch cases, states or damage values change.

Several comments mention the old names and have to follow. The kind 3 spawn draw in the constructor path picks states 2, 5, 8, 11 or 14, and its comment says which method turns them into collectPickup. The loader comment says which method skips zero or negative idx entries. The spawnMinion doc says the result lands in the waiting range of the kind 3 handler. All three should use the new names, or they will point at methods that no longer exist.

Callers outside this class need updating too. The cutscene test calls tryAcquireTarget in a loop over the five keys, so it switches to startPrompt. Other places probably call the public methods: menu or cutscene code for the prompt pair, and perhaps direct calls to the behaviour handlers. I still need to search the project for every old name, including any string-based lookup. Such a lookup would not fail at compile time, so it needs extra care.

The existing tests should be enough to pin this down, since behaviour must stay the same. The cutscene test should still see startPrompt return true and controlLock set for each key. The tests should pass unchanged apart from the renamed call. If the kind 3 pickup path has coverage, it should still show a waiting state of 14 or below calling collectPickup and moving to state + 15. I will not add new behavioural assertions, because nothing behavioural is meant to change. A clean compile and the existing suite are the real check.